Batch-uploading logs for a time range that contains no log files fails with an error today. It should succeed instead, reporting that everything is done and returning an empty result list. A range that contains nothing is a normal case, not a failure.

The batch upload collects one Single per log file in the range through collectFilesInRange, using 0 as the lower bound when minStamp is missing and startTime as the upper bound when maxStamp is missing. It then passes the list to Single.zip, whose combiner counts successes among the results. When the range holds no files, sources is empty, and zip signals an error because it has nothing to combine. The caller therefore gets a failure where it should get an empty success.

I plan to separate the step that produces the results from the counting step. If sources is empty, I start from Single.just of an empty array. Otherwise I zip the sources and pass the results through unchanged. The existing counting logic then moves into a map over either branch, so it stays in one place and does not need a special case of its own. With no results, success is zero and the total is the number of sources, which is also zero. The existing logic probably reads that as all done. A test should upload a range that has no files, for example 2000-01-01 to 2000-01-02, and assert that the result is a success with an empty data list.